Recording a round video in chat is broken. The recording controller and the profile lookup by name call members that the recorder and API do not provide. Pressing record should attach the camera preview and bind to the lifecycle owner. It should show "Камера недоступна" when the camera is not bound, and deliver each finished recording once.

In the round-video branch of ChatSuspendActions, the controller sets the surface provider on videoRecorder.preview and then calls videoRecorder.bind with the lifecycle owner and a case-2 callback. The recorder class now exposes a cache field (z.h1_2) and observe(LifecycleOwner, Function1), and it keeps the pending callback in handle. So both calls point at members that no longer match. I keep the order: the surface provider goes on cache first, then observe is called with androidx.lifecycle.v_2.of(third). For that, observe has to take vd.c_2, the callback type has to implement vd.c_2, and handle has to be typed to it. ResultConsumer then reads and clears handle instead of session.

In the name branch, vm.api.lookup becomes getCachedProfile. A failure still gets wrapped through ef.b_2.o(e). It is probably worth checking what getCachedProfile returns on a cache miss.

Tests should pin down the binding results. When the result is true, pressing is set. When it is false, the controller resets and the snackbar shows the message. A discarded recording (null file) only resets. Because handle is cleared before delivery, a kept file reaches onRound at most once.